The animator-listener callbacks are inconsistent across the app. Call sites use different field names for the same end hook (onEnd, onAnimationEnd, onEndAction, endCallback) and import Consumer from several different packages. This makes animation completion wiring fragile and hard to follow. Every listener should set its callbacks one uniform way, through a single standard Consumer type.

Right now StepAnimationAction imports Consumer from util and assigns NoOpAnimatorListener.INSTANCE to callbacks.onEnd on an AnimatorCallbacks built with the five-argument Java constructor. Elsewhere the same listener class is driven through onAnimationEnd, onEndAction, or a Kotlin lambda on endCallback, and Consumer comes from util or app.util. There is no single listener contract, so each caller depends on whatever shape it happened to expect. I am settling on one AnimatorCallbacks in app.auth with start/end/cancel/repeat fields typed as androidx.core.util.Consumer<Animator> and exposed with @JvmField, so Java callers can assign them directly. I keep the trailing-int constructor so existing Java calls such as `new AnimatorCallbacks(null, null, null, null, 15)` still compile. I prefer this to keeping several local Consumer types, because the androidx type works from both Java and Kotlin.

In this file I only need to switch the import and rename onEnd to endCallback. StepAnimationAction itself implements Consumer, so the new import changes its supertype too. Its accept signature probably needs a check against the androidx interface. Kotlin call sites that assigned bare lambdas need to wrap them with Consumer { }, because the fields are no longer function types. A test should confirm that the end callback fires exactly once when the animation ends, and that unset callbacks are ignored without error.